The grid screen keeps its ScreenMetrics instance in a field called gridViewHelper. The name suggests a helper for the grid view, but the object only measures the screen. Give the field a name that says what it holds, so the layout code is easier to read.

In ScrCreateViewBlankGrid, the field gridViewHelper is typed ScreenMetrics. It is built in the setup path with new ScreenMetrics(this) just before the tablet check chooses a layout. GridHeightRunnable reads it through this.screen. It nulls the field, rebuilds it, and calls remainingHeight and remainingWidth on it to work out layoutHeight, layoutWidth and cellHeight for portrait and landscape. So the field holds screen measurements, not grid behaviour, and the old name misleads anyone reading the height calculations. Renaming the field to screenMetrics, matching its type, is the plain fix. Wrapping it in an accessor would add indirection that a simple rename does not need.

The field has package-level access, so every outside reference has to change together with the declaration. GridHeightRunnable has many of these, including the null-then-recreate pair. Any other class in the package that touches the field probably needs a search too, or compilation fails. Behaviour stays the same. A compile, plus a quick check that the grid sizes the same in both orientations on phone and tablet layouts, is enough.